The recipe registration classes wrap every stack count in a redundant cast, as in (int) (2) or (int) (1). This clutters otherwise simple code and hides the actual quantities. The count arguments should be written as plain integer literals, and every recipe should behave exactly as it does now.

In the tomato-to-seed recipe, load builds the output ItemStack of mcreator_tomatoseeds.block with a count of (int) (2). It also builds a single-entry shapeless Ingredient array from an ItemStack of mcreator_tomato.block with (int) (1). The literals are already ints, so the cast and the parentheses do nothing. I am removing them rather than pulling the counts into named constants. The comment beside each value already says what it means, and a constant would add indirection for a value used only once.

The same pattern appears in the sandwich recipes and the placer chain, so I am cleaning those up together for consistency. In the sandwich recipes I keep the duplicated Items.field_151025_P entries. I also leave the trailing comma in the seed array alone, since it adds no element. Nothing about the behaviour should change. A useful check is that each registered recipe keeps its ResourceLocation, its output item and count, and its ingredient list.